The main-tabs tests do not check two behaviours of the main screen. In the first, a logged-out user taps the Me tab, which asks for a login; once the login succeeds, the main screen should switch to Me and mark the Me tab as selected, with no second tap needed. Today's test just waits and taps Me again. In the second, when the main route is opened again while the main screen is already running as a single task, the screen should switch to the tab that was asked for. Both paths need coverage so they do not break unnoticed.

Right now meTabNeedsALogin logs in with LibSupport.login, waits 2100 ms through Shell.pass, then taps nav_item_me again and checks that MineFragment is showing. That proves only that a logged-in tap works. It does not cover the real flow, where the login reports success and the main screen is expected to open Me by itself. The app probably signals a successful login with a MessageEvent on the EventBus. So I want to post MessageEvent(84) directly after logging in and then assert that the current tab is MineFragment and that nav_item_me is selected. Before relying on 84, I still need to confirm it is the code MainActivity's subscriber treats as login success. Posting the event is more honest than a timed wait followed by a manual tap, and it drops the arbitrary delay. Checking the selected state also catches a mismatch between the fragment that is shown and the highlighted tab.

Second, there is the single-task case. I start the main screen with navigateToMain(null) and build a MainActivity from the started intent using Robolectric's ActivityController. Then I call navigateToMain("find") and pass the next started intent to running.newIntent. After that, the running instance should show FindFragment. For this I need serveEmptyFind to be stubbed as well as the empty home.

The imports need EventBus, MessageEvent, Robolectric and ActivityController. If MainActivity does not yet handle onNewIntent, the production side must change too.